The cloud data detail screen no longer builds. The shared helpers it used for the top bar, drive and recycle-bin navigation, login checks and VIP status have been merged into other utility classes. Several APIs it calls have also changed: the view model's loading state, the presenter's reference to its activity, and the adapter's item-click callback. The screen should build again against the current APIs and behave exactly as before: the same header, the same gallery restore entry, the same drive and recycle-bin routing, the same login check and the same analytics.

Today the activity reaches into several small helpers that are going away. It calls `DriveUtils.initTopBar` in `initView`, `LoginStatusChecker.check` before the restore flow, and `DriveNavigator.INSTANCE` to open the drive home or recycle bin. It uses `VipStatusUtil` twice: once to get the VIP status string for the gallery exposure event, and once to get the VIP type that decides whether the restore item gets type 2 or 3. It also reads `getViewModel().loading` as a field, and reads `presenter.activity` in the page-view and item-building code. The adapter's click listener is still written as a three-argument lambda `(adapter, view, position)`.

The cause is API drift, not a logic bug. The helpers now live in consolidated utility classes: `DeviceUtils2.adjustTopBar`, `AccountUtil2.queryLoginStatus`, `ThirdShareRouter.INSTANCE.openDriveMain` / `openRecycleBin`, and `ListUtils2.getMembershipLabel` / `getUpgradeType`. The view model now exposes loading through `getLoading()`. The presenter holds its owner in a field called `target`. `AppDataRvAdapter` is now typed as `BaseAbsCardRvAdapter<AppSizeBean, BasicViewHolder>`, and its click listener probably passes only the position. I'll repoint each call site one for one and keep every argument the same: `mContext`, `mTopBarLayout`, `hwToolbar`, the `ViewModelCallback(viewModel, 6)`, and `activity.upgradeBean`.

I could leave thin wrappers with the old names that forward to the new classes. That would only keep dead indirection alive, and the other callers are moving to the new names too. The observer code that resets loading already uses `getLoading()`. So I'll call the new entry points directly and drop the imports for `DriveNavigator`, `DriveUtils`, `LoginStatusChecker` and `VipStatusUtil`. I still need to confirm that `getMembershipLabel` returns the same string the exposure event used to send. I also need to confirm that `getUpgradeType` returns the same ints, since the restore-type branch treats 1 and 2 as VIP.

The click handler must keep its behaviour with the narrower lambda. It indexes `itemBeans` by position, and that depends on the order `reloadItems` builds. The restore entry is still matched by its localized name, not by type. Type 4 opens the drive home. Type 5 opens the recycle bin only when the `interWelcomePage` flag in `application_info` is true, and the drive home otherwise. Any other type goes to `jumpToDeleteCloudDataActivity`. The adapter and listener come from elsewhere in the project, so I'll check that the listener type really receives just an int position.

`presenter.target` must still be the `ManageCloudDetailActivity`, because both uses cast it directly. If the presenter is ever built with another target, the cast would fail just as it would have before. The loading observer still uses `ObserverRouter(this, 4)` and is registered before `reloadItems`. The gallery-only exposure report keeps its `LinkedHashMap` ordering, with prePage before vipStatus.

A test should pin down that the header initializes without error. It should check the routing for types 4 and 5: type 5 with the welcome flag set goes to the recycle bin, and without it goes to the drive home. Clicking the restore entry should trigger the login query. A gallery bean should produce a restore item of type 3 when the VIP type is 1 or 2, and type 2 otherwise. A non-gallery bean should produce no restore item and no exposure event. After the restore URL opens, the loading value should end up false.